The splash screen does not refer to its resources or its string decoder the way the rest of the app should. It takes layout, view id and string ids from a resource holder class that differs from package to package. It also imports its string decoder from a package that other screens do not share. The splash screen, the privacy screen, the external web screen and the feed ad binder should all use the app's own generated resource class and one common string decoder. That way ids resolve against the real app package, and the screens stop depending on scattered, mismatched helpers.

Today the splash activity gets every resource through AppResources, imported from app.sdk.core. That covers getLayoutId returning activity_qfq_splash, the findViewById calls for splash_container, ll_progress_container, pb_splash, tv_status, tv_app_name, iv_icon, iv_splash_top, btn_wx_login, cb_privacy and tv_user, and the qfq_logout string shown in the logout toast. It also imports StringDecoder from a package named decoder. The other screens repeat the pattern with their own copies. PrivacyActivity takes AppResources from app.client.main and StringDecoder from codec. FeedAdBinder takes them from app.base.core and app.codec. ExtWebActivity takes AppResources from app.sdk.core and StringDecoder from BytesHelper. So the same two concepts live under several unrelated package names.

The root of the problem is that none of these holders is the resource class Android generates for the app package, goldpacket.octopus.happy.R. Whether each AppResources copy matches R exactly still needs a look. If any copy drifts, a findViewById can return null or inflate the wrong view. The splash activity dereferences some lookups without a null check, such as findViewById(R.id.iv_splash_top).setPadding and userView.setVisibility, so a mismatch would crash at startup rather than degrade quietly. Several separate StringDecoder classes are a similar hazard: they must all behave the same, and nothing enforces that.

The fix I prefer is to point every reference at goldpacket.octopus.happy.R and at a single app.text.StringDecoder. One alternative is to keep AppResources and make it delegate to R. Another is to settle on one of the existing AppResources packages and import it everywhere. Both keep an extra layer of indirection that adds nothing. The generated R is what the build already checks against the layout XML, so a missing id becomes a compile error instead of a runtime surprise. For the decoder, one shared class under a neutral package keeps the call sites the same, always StringDecoder.decode(byte[], byte[]), while removing the duplicates.

Inside the splash activity the edit is mechanical. I change the two imports and then swap every AppResources.layout, .id and .string qualifier for the R equivalent. No logic moves. The visibility rules driven by isShowIconInSplashBottom and isShowAppNameInSplashBottom stay as they are, and so do the check on isWxLoginEnabled, the padding reset when getAppConfig().isReady(), and the recordEvent/logEvent calls. Because getLayoutId is public and subclasses may override it, its return type stays int, and subclasses that still reference AppResources need updating as well.

The same sweep has to reach every other file that imports any of the AppResources or old StringDecoder packages. That includes ExtWebActivity's layout, color and anim ids, PrivacyActivity's views, and FeedAdBinder's tag strings, where a comparison such as qfq_tag_gm_native_type_all == tagStr_id must now use the R constant on its constant side, since tagStr_id is a variable. Otherwise the id values might not match. Once nothing references the old holder classes and decoders, they can probably be deleted, but I want a project-wide search first. The app.text.StringDecoder class also has to exist with the same decode signature.

A test should launch the splash activity and confirm that every view it looks up is non-null, including tv_user on the path that shows it and iv_splash_top and splash_container on the ready-config path. It should also check that the logout toast resolves qfq_logout. A similar smoke check on the privacy and external web screens, plus a unit check that StringDecoder.decode gives the same output as before for a sample input, would pin down that only the references changed and not the behaviour.